The consulting room conversation list shows duplicate rows after a refresh: conversations that come back from the server are listed again from the locally held copy. Also, when the server response doesn't meet the success condition, the screen never hears about it. Each conversation should appear once, and failures should be reported.

Right now, when the server call succeeds, the fresh rows go into dataList. Then every entry already in conversationsLiveData is appended with an unchecked cast, and everything is sorted by lastMsgTime. Anything that was already held and also came back fresh ends up twice. I'll append only the held entries whose conv_id isn't among the fresh ones. That keeps the fresh copy, which probably carries the newer lastMsgTime and unread data. It also means held-only rows survive. Filtering on conv_id also removes the cast. I'm not doing a distinctBy after the sort, because that would keep whichever copy happened to sort first rather than the fresh one.

The outer condition currently has no else branch, so serverConversationsState is never updated when it fails. Observers probably wait forever. I'll post Result.Fail with code 400 and an empty msg there. A test should cover a held row and a fresh row sharing a conv_id and expect one entry with the fresh values. It should also check that held-only rows are kept, and that the failing path sets the Fail state.